Deleting a comment or a post from the post screen freezes the app until the server answers. During that wait the UI stops responding, and on a slow connection it can trigger an ANR. The same thing happens when a comment is deleted from a profile timeline. The tap should return at once. The comment row should disappear, with the header count and "commented" flag updated, only after the server confirms the delete. Deleting the post should close the screen once the server has answered, and report success to the caller only when the delete actually succeeded.

In the comment-delete branch, the adapter builds a params array from the post id and the stored user token, falling back to the literal "empty". It then calls new DeleteCommentTask(mContext).execute(params).get(). The post-delete branch does the same with DeletePostTask. get() blocks the calling thread until the task completes. These calls sit inside popup menu click handlers, so that thread is the main thread. The AsyncTask is therefore pointless, and the UI is frozen for the full network round trip. The try/catch around get() exists only to handle the InterruptedException and ExecutionException that get() can throw.

The fix is to stop waiting on the result. Each task becomes an anonymous subclass that overrides onPostExecute(Boolean deletedPost), and the code that used to follow get() moves into that callback. For the comment, that means decrementing the comment count on mList.get(0), calling removeListItem(position), recomputing setIsCommented(hasMyComments()) after the removal so only the remaining comments are scanned, and calling notifyItemChanged(0). For the post, that means setting RESULT_OK with a SUCCESS extra when the delete succeeded, then always calling finish(). onPostExecute runs on the main thread, so touching mList and notifying the adapter there is fine. I could have added a listener interface to the task classes. Overriding onPostExecute inline is smaller, and it keeps each task's behaviour local to its call site. It does assume those task classes don't depend on their own onPostExecute for something like dismissing a progress dialog. I still need to check that, and call super if they do.

Edge cases come from the work now being deferred. The position captured by the click handler is used later. If the list changes while the request is in flight, for example from a second delete or a reload, removeListItem could hit the wrong row. The old code had the same captured value but no time window. I'll keep the captured position for now and note the risk. If the activity is destroyed before the task finishes, finish() and setResult run on a dead activity. That is mostly harmless. The old path's failure cases, interruption or an exception, previously left deletedPost false. They now depend on the task returning false. I should check that doInBackground catches its own errors rather than returning null, because unboxing a null Boolean in the `if` would throw.

With no get() calls left, the ExecutionException import is unused and goes. ProfileTimelineAdapter has the same blocking pattern for DeleteCommentTask and should be converted the same way. There the success path calls notifyItemChanged(0) followed by removeListItem(position), and that order should stay as it is. While in that file, getFirstIdPost reads mList.get(0). The class documentation says index 0 is a header slot holding null, so that read should be index 1.

Tests should pin down the asynchronous behaviour, not just the end state. After tapping delete on a profile comment, the item count should still be unchanged immediately. It should then drop by one once the server responds, and the server should report no comments left. On the post screen, deleting the post should leave the activity not yet finishing right after the tap. Later it should finish with RESULT_OK, and the timeline should be empty.

The existing comment-delete-then-edit test relied on the delete being synchronous. It now needs to wait for the item count to drop before opening the edit menu on the same row. Otherwise it would edit the comment that is about to be removed.